The order-jobs and member-jobs list tests each keep their own private copies of the "load more" footer tap and the pull-to-refresh gesture, and the copies have drifted apart. The order-jobs pull differs from the other one in how it delivers the touches, in its timestamps and in its distance. Both screens should pull and page the same way, through one shared test helper.

Right now OrderJobsTest has a private loadMore that clicks the footer view obtained from the adapter at getCount() - 1. It also has a private pull that sends touches through dispatchTouchEvent with fixed timestamps near zero and moves from y 10 down to 400 in steps of 30. MemberJobsTest has its own pair. Its pull calls onTouchEvent with times based on SystemClock.uptimeMillis, goes down to 700, and releases at t + 800. Two versions of the same gesture means a list test can pass or fail depending on which copy it happens to use. The member-jobs pull is the more realistic finger, so I am keeping that one.

I'm moving loadMore and pull into AppTest as public static methods, using the member-jobs body. Then I'm deleting the private copies from both tests, along with imports that are no longer used, such as MotionEvent in this file. Calls in OrderJobsTest should then resolve to the inherited helpers without edits. I'll still need to check that its pull-to-refresh cases pass with the longer drag and with onTouchEvent in place of dispatch. The existing order-job assertions on refreshed and appended rows are what should confirm this.